Preference keys and their defaults, such as "radius_preference" with "76" and "near_me_radius" with "5", are typed as raw string literals in several classes. This makes a drift between readers easy to miss. Every reader of the same setting should use one shared key and one shared default, so a rename or default change cannot leave one reader behind.

In BackgroundLocationUpdated, getAlertMeRadius reads "radius_preference" with a default of "76". getNearMeRadius parses "near_me_radius" with a default of "5". The same near-me key and default are also copied into StoreMapObserver and NearMeList. Nothing ties these copies together, so a typo or a changed default in one place would quietly make the readers disagree. I am pointing all of them at named constants on CalmemexPreferences, with one pair for the alert radius and one for the near-me radius. I am keeping the values as strings because the settings are stored as strings. That means Integer.parseInt still throws NumberFormatException on a non-numeric value, and this change leaves that behaviour alone.

Other readers of these keys probably exist, including the preference XML, and I still need to check them. A test should confirm that the constants hold exactly the old keys and defaults. Otherwise existing stored values would stop being found.